Tapping a texture in the collage editor looks the icon up in one array and the texture in another, and the two only work while they stay aligned. The frame-list class no longer holds texture data. Each tap should apply exactly the texture it shows, and the palette entry should open the colour picker.

Right now `onClick` decides whether the tapped entry is the palette by reading `FilterValues.textureIcons[view.getId()]`. It then builds the texture from `CollageLayouts.textureResources[view.getId()]`. The comment above the check already warns that both arrays must stay aligned. `FilterValues` is becoming the ordered list of rectangular frames, with only `values`, so it is the wrong home for texture data. The editor already picks its starting texture with `pickRandom(CollageLayouts.textureIds)`. I'll read `CollageLayouts.textureIds` for both the palette test and `buildTextureBitmap`, so one array is the single source and there is nothing to keep aligned.

This depends on `R.drawable.adtext_palette` being an entry in `textureIds`. The early return must keep that id away from `buildTextureBitmap`. The view ids in the texture strip probably still index this same array, which needs a check. The comment that describes two aligned arrays also needs updating. A test should pin two things. Tapping the palette entry shows the colour dialog. Tapping any other entry gives `collageView` a new texture built from that entry.